GroupNoticeActivity no longer builds against the current tempcore library. ApiResult has moved to a different package, and the base activity now expects a differently named setup hook for wiring the request callback. The screen should compile again and keep loading and posting group notices as before.

GroupNoticeActivity imports ApiResult from com.lf.tempcore.bean and overrides initRequestHelper() to build its GroupCallback. The other screens being moved onto the same library, such as GroupMemberListActivity and ChooseFriendCardActivity, take ApiResult from com.lf.tempcore.model and override initPresenter(). That points to TempMainActivity now declaring initPresenter() as the hook for creating callbacks. If so, initRequestHelper() is either no longer called or fails the @Override check, so the callback might never be set up.

The fix is to point the import at com.lf.tempcore.model.ApiResult and rename the override to initPresenter(), keeping the GroupCallback body as it is. I won't add a shim in the base class, so every activity ends up on the same names. Other callers of the old names across the project still need a look. To test, the screen should build, and opening it should fire onLoadStart and load the notice as before.